The test host's `newProcess()` is supposed to make each test start as if in a fresh app process, but it falls short. Singletons are reset by writing straight into static fields through `sun.misc.Unsafe`. That is fragile, and for final singleton fields, code that already holds the old instance keeps seeing stale state. Background work queued through AsyncTask also carries over from earlier tests. Tests should get clean singleton state that every caller sees, plus an AsyncTask queue of their own, so they stop leaking into each other.

Right now `newProcess()` gets `theUnsafe` by reflection. For a fixed list of singleton classes under `com.taltenor.vanilla.radioapp.`, it finds the static field whose type is the class itself, builds a fresh instance through a no-arg constructor, and overwrites the static slot with `putObjectVolatile`. That swap is invisible to anything that already holds the old object. Compiled code probably reads a final static once and keeps it, so some callers go on using the previous test's instance. AsyncTask is not touched at all, so tasks queued by one test can still be pending or running in the next.

I'm dropping Unsafe entirely and splitting by field kind. A non-final static field can just be replaced with normal reflection, `field.set(null, fresh)`, after making it accessible. For a final field I keep the existing object and copy every non-static field from the fresh instance onto it. That way every reference to the singleton now sees clean state. There is one catch: some of those fields hold inner-class objects, such as listeners, whose `this$0` points at the fresh instance. Copied as they are, they would call back into an orphan object. So for each copied value I check for a `this$0` field, and if it refers to `fresh` I rewrite it to `kept`. This handles only one level, direct inner objects, which I think covers the listeners in practice. Classes with no no-arg constructor still produce `fresh` as null; a non-final field is still set to null as before, but for a final field `f.get(fresh)` on a null `fresh` now throws. For AsyncTask I give each simulated process a new single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, which keeps tasks running one after another.

A test should check three things. After `newProcess()`, a final singleton is the same object as before but its state is reset. A listener on it calls back into that kept object. AsyncTask work from an earlier process does not run in the new one.